The feed loader no longer fits the current data model. The section classes now live in a different package. Recipes record whether they are downloaded, not whether they are premium. Categories are identified by a category id, not a name. Filtering should keep only downloaded recipes and match filter values against category ids, so filtered feed sections show the right recipes. The section-building code also needs a typed list of filter sets and access to the matching check.

Today `matchesFilters` marks a recipe as failing when `isPremium()` is false. For each filter it then looks for a linked category whose `getName()` equals the filter value, ignoring case. The `Recipe` entity now has `isDownloaded` and no premium flag, so I'll test `getIsDownloaded()` instead. Category lookups elsewhere already go by id, so filter values should be compared with `getCategoryId()`; a display name was never a stable key. `FeatureSection` moves to the drawer package with the other section classes, so that import changes.

`SectionsCallable` iterates `loader.recipes` as `FilterSet` and reaches into the loader's fields. Typing the field as `List<FilterSet>` lets that loop compile without a raw cast. Making `matchesFilters` package-private instead of private probably lets the callable, or a test in the same package, use it. I still need to check how `recipes` gets filled.

One edge case: `getIsDownloaded()` returns a boxed `Boolean`, so a recipe whose flag was never set would fail on unboxing. I should check whether the DAO always writes it.

A test should pin down three things:
- A recipe that is not downloaded never matches.
- A downloaded recipe matches when every filter value equals one of its category ids, ignoring case.
- A filter value equal to a category title but not its id does not match.